The login screen code uses terse, cryptic local and field names such as `t` for the login timeout timer, `et` for the preferences editor, and `strTemp` for the split pieces of the device's reply. They make the login flow hard to read and review, especially the timeout handling and the parsing of the ACCESS*CHECK response that sets the user group. I want these renamed to descriptive names so the intent is obvious. Behavior must stay exactly the same.

Right now LoginActivity keeps a `Timer t` field that is cancelled if present, then recreated and scheduled with a TimerTask whenever a login attempt is made. The link-style listener on the RadioGroup grabs `SharedPreferences.Editor et`, stores "link_style" from Constants.LINK_STYLE and commits. The handler's case 2 splits the incoming message on "*" into `strTemp`, checks for exactly 10 parts plus the "ACCESS*CHECK" marker, and later parses index 8 into Constants.userGroupId. None of these names say what the thing is for, and a one-letter field like `t` is hard to search for.

I'm doing a pure rename within this file: `t` becomes `timeoutTimer`, because its only job here is scheduling the login timeout; `et` becomes `editor`; `strTemp` becomes `fields`, since it holds the fields of the device reply. I'm not restructuring the timer logic or pulling the parsing into a helper, even though the magic numbers 10 and 8 invite it. That would change the shape of the code and make review harder, and this task is about readability at no risk. The cancel-before-recreate order, the length check, and the index stay exactly as they are.

The edge to watch is that `t` is a field, so every use elsewhere in the class has to be renamed too. That probably includes cleanup in lifecycle methods or inside the handler. I need to grep the whole file for bare `t.` references and check that no local or parameter named `timeoutTimer`, `editor` or `fields` is already in scope and would shadow the new names. No other file changes, since the field is private. No new test logic is needed. The build should compile cleanly, and existing login behavior should be unchanged: the timeout still fires, link_style still persists, and the user group still comes from the ninth field.